The listener interface behind our confirm dialogs is named after login, and its confirm callback is called onSuccess2. Implementers like the skip-delivery confirm tap handler have nothing to do with login, so the names mislead readers. The interface and confirm callback should have names that describe a dialog confirmation.

Today ConfirmTapListener implements app.boost.LoginListener and overrides onSuccess2. On a confirm tap it logs "RedSkipDeliveryConfirmTap" and, if the host has a callback, closes the host through it. Most implementers across the project use it the same way, for delete, hide, block and repost prompts. None of them involve a login result. I am renaming the interface to ConfirmDialogListener and onSuccess2 to onConfirm. A second adapter interface would leave the misleading name in place, so a straight rename is better. The other callback, the cancel path, probably needs the same treatment and still needs a look.

The rename is mechanical but has to reach every implementer at once. That includes anonymous classes in DalbeViaCameraFragment, DalbeViaSingleActivity and DalbeViaHolder, or the build breaks. Behaviour stays the same, including the null check on the host callback. Several class comments still talk about login and should probably be reworded. A test should check that onConfirm logs the event and calls the host callback only when one is set.